The swipe-play tips fragment drives its five-second auto-dismiss timer through types and methods with cryptic one- or two-letter names, so it is hard to tell what the code does or safely change it. It should be written against the ordinary, readable RxJava 1 API so that scheduling, threading and cancellation are obvious at a glance. Behaviour should not change: tips disappear after five seconds, a tap still reaches the click handler, and leaving the screen early cancels the pending removal.

Right now the fragment holds its timer in a field of type `m`. It builds it with `h.f_2.a(5L, TimeUnit.SECONDS)`, then chains `.b(1)`, `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, and ends with `.a(new BaseObserver<Long>())`. In `onDestroy` it calls `subscription.p_()` when `!subscription.b()`. From how these are used, I read them as `interval`, `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed()` and `unsubscribe()`, with `m` as `Subscription`. The playlist holders and the recommend dialog use the same calls, so I map them the same way there. I keep `interval(...).take(1)` rather than switching to `timer`: the goal is a like-for-like rename, not a change in behaviour. The click listener is also set through `binding.rootView`. The binding class probably exposes the root as `root`, which I still need to confirm, so that accessor changes too.

The `BaseObserver` override of `onNext` stays as it is, so removal still happens on the main thread after the single tick. Two edge cases matter. If the fragment is destroyed before five seconds pass, the guard must still unsubscribe so removal never runs on a dead fragment. If the tick has already fired, `take(1)` has completed and unsubscribed, so `isUnsubscribed()` is true and nothing extra happens. A test should check three things: the tips are removed after five seconds, tapping the root invokes `onClick`, and destroying early prevents the removal callback.